The window-insets callback in AdDetailInsetsListener takes and returns an opaque `n1_2` type from `q3`, so readers can't tell it is the insets object. It should use the AndroidX `WindowInsetsCompat` type directly, matching the other insets listeners, so the callback reads clearly.

Today `AdDetailInsetsListener` implements `z_2`'s `a` callback with a signature that takes and returns `n1_2`. The parameter is named `insets`, so that value is the window insets. Elsewhere, `q_2` calls `getInsets` on it and returns `CONSUMED`, and `DelegatingCallback` passes it to `applyWindowInsets`. Both of those match `WindowInsetsCompat`. The odd alias hides what the method handles. I switch the parameter and the nullable return type to `androidx.core.view.WindowInsetsCompat`, import it, and drop the `q3.n1_2` import. The `q3.z_2` import stays for the interface.

This only works if `z_2` declares `a` with `WindowInsetsCompat` too. Otherwise the override no longer matches. That interface and every other implementer have to move together: `DelegatingCallback` and `q_2` change alongside this file. The body here uses `owner.binding.content`, its root and the root's view tree observer, and it needs no change beyond the signature. What needs pinning down is compilation: every `z_2` implementer must override the updated signature. A behavioural check should confirm the listener still gets the same insets instance it returns or passes on.